The trade-page quote subscription task still uses the old AppConfig and ParseException packages and the old accessor names for the client id, account code and session id. These no longer match the shared config and exception classes, so the page needs to compile and subscribe against the consolidated ones.

SubscribeTask's run method asks PushRequester.requestQuote for a push quote subscription. It passes AppConfig's getClientId, getAccountCode and getSessionId, then the trade-type push key, the stock code list and the order type codes. It imports AppConfig from an account config package and ParseException from a net client error package. Other pages are moving to the same two classes: AppConfig under gui.config and ParseException under core.common.base.exception. In those pages the credentials come from getUserId, getLoginId and getSessionToken. This task needs the same switch, or it stays tied to classes the rest of the code is moving away from.

I keep the call itself and the argument order as they are and only swap the accessors one for one. User id takes the client id's slot, login id takes the account code's, and session token takes the session id's. One thing I still need to check is that requestQuote's parameter order matches this mapping. One of the other pages passes the token before the login id to a different method, so the order here should not be assumed. The PushRequester and PushKeyProvider imports stay as they are. A test should confirm that requestQuote gets the user id, login id and session token in those positions.